In the drama comment views, the "please log in" toast, shown when the context is not an Activity, passes a bare 0 as its duration. That is hard to read and easy to misuse. The duration should be stated clearly as the standard short toast length. Behaviour should stay the same.

When an unauthenticated user taps reply in DramaCommentChildItemView, the code prompts login through ChannelDetailHelper.promptLogin if getContext() is an Activity. Otherwise it calls ChannelDetailToastUtil.showCustomToast with the detail_if_login string, a literal 0 for duration, and true. The 0 is a magic number. I assume it means Toast.LENGTH_SHORT, whose value is 0, but I should check how showCustomToast reads that parameter. If it is a custom enum or a millisecond value rather than a Toast constant, swapping in Toast.LENGTH_SHORT would be misleading. If it is passed on to Toast, the behaviour is identical.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT. I won't touch the showCustomToast signature, because that would ripple into every caller. DramaCommentItemView has the same fallback in its reply path, so it gets the same edit to keep the two consistent. A test has little to pin beyond this: in a non-Activity context, the login toast still appears with a short duration.